The product listing screen's watermark/image-transform flow still talks to an older image conversion helper whose names no longer match the project's shared image-transform polling state (field names for the original file id, the watermark flag and the resulting image, plus the call that starts a transform). The listing view model should work against the shared helper, so that adding artworks and refreshing their converted images keeps working and builds cleanly.

Right now `ProductListingViewModel` builds `imageConversionManager` from `conversion.ImageConversionManager`. It calls `convert(context, params)` when artworks are added, and it reads `sourceId`, `isTransformed` and `media` off each conversion result. On the item side it matches against `MediaItem.transformed`. The project's shared helper is `ImageTransformPollingState` in `media.download`, and its vocabulary is probably different: `startTransformImage`, `originalFileId`, `addWatermark` and `newImage`. The item flag appears to be `isWatermarkSelected` rather than `transformed`. Because nothing else in the codebase is being adjusted, I'm assuming that helper and that `MediaItem` property already exist, so this file is probably the one lagging behind. I'll check that before relying on it.

I'm importing the shared class under the alias `ImageConversionManager`. That leaves the constructor call, with `viewModelScope` and the update callback, and the `imageConversionManager` property name untouched, and it keeps the edit small. Renaming the property throughout is the other option, but it touches more code for no behavioural gain. The logic itself stays the same. In the polling callback, an item is replaced only when both the original file id and the watermark flag match. The new image keeps the original id, and non-matching items are written back unchanged. When adding, results whose `originalFileId` isn't among the requested artworks are dropped. A test should pin down three things. A polled result replaces only the item with the same id and watermark choice. The replaced media keeps the original id. Adding artworks produces items whose `isWatermarkSelected` mirrors the result's `addWatermark`.